The pair-compare action is still written against the old file-status, selection and working-copy APIs that the rest of the workspace code has moved away from. Comparing two selected items should keep working exactly as before: the same selections should qualify, and the same comparison should be queued. The goal is to keep the action consistent with the current project model.

PairOperationHandler builds its set of required capabilities from FileStatus.withAll, using FileStatus.VERSIONED_STATUSES plus FileStatus.UNVERSIONED. When it runs, it builds a FileCompareAction. It passes in the first item of the selection (getFirst) and the provider's working copy. It then wraps the action with ActionTask.newInstance, which takes the environment, the executor and the settings, and hands the task to workspace.getScheduler(). Related code is moving from working copy to project, for example model.getProject().getRoot() in the compare window. So this handler should use the same model.

I'll switch the status set to WorkingCopyStatus2 while keeping the same meaning: every item is either versioned or unversioned. The compare action gets the selection's session. In place of the working copy it gets a ScreenFitDialog created from the selection's project. The task is built with ActionTask.create(workspace, action) and queued through workspace.getRepository2().addSimpleCommand. That call probably needs a check that it keeps the same queuing behaviour. A test should confirm two things. First, a mixed selection of versioned and unversioned items still qualifies. Second, running the handler queues exactly one task that wraps a FileCompareAction for item1 and item2.